In GridScene.paint, the Graphics parameter is named "draw". That reads like a verb and sits awkwardly beside calls such as drawFrameModules. Rename it to the conventional "g" so the method is easier to read and matches the usual paint signature, with no change in behaviour.

Right now paint takes a Graphics named draw. It stores it in the graphics field, then walks a 2-column, 3-row grid and passes draw to sprite.drawFrameModules. The frame index is 0 + row * 2 + col, the x offset is col * 88 and the y offset is row * 110. A parameter called draw makes a call like sprite.drawFrameModules(draw, ...) look doubled and confusing. The usual name for a Graphics argument in paint is g, so I'm renaming it.

This is a local rename only. The method signature keeps the same types and order, so callers are unaffected, and the field assignment, loop bounds, frame math and offsets all stay exactly as they are. I'll change every use inside the method: the assignment to graphics and the drawFrameModules argument. I'll leave the field name graphics alone, since renaming it could touch other code. No behaviour changes, so existing rendering tests, if there are any, should pass as they do now. Nothing new needs testing beyond confirming the method still compiles.